The email-prompt dialog's onCreate wraps every findViewById lookup in an explicit cast to TextView, Button or ImageView. The sibling dialogs (the tip dialog and the login UI) and the parameter reads in SDKUtils carry the same redundant casts. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The dialog should look up its views without these casts and behave exactly as it does now: same views, same underline on the email link, same click handling. The related screens should be tidied the same way, so the codebase reads consistently.

Right now onCreate inflates the email-prompt layout. It resolves each view by name through Brasaria_GetResId.GetId and casts the result to the field's type. Those fields are the inheritance code and password TextViews, the email TextView (which it then underlines through getPaint), the confirm and cancel Buttons, and two ImageViews. It then attaches this class as the click listener. On recent platform levels, Dialog.findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I need to confirm that the module's compile SDK is high enough for that generic signature. If it is not, dropping the casts will not compile.

I'll simply drop the casts and keep each assignment's target, resource name and order the same. I considered introducing a typed helper around GetId plus findViewById, but that adds an abstraction for no gain once the platform already does the inference. Behaviour stays equivalent. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match its field still fails with ClassCastException at the same point in onCreate. A missing id still yields null, and the next call on that field still throws. Both mImageButton_back and mImage_Close keep resolving "our_account_jp_dialog_back". That is unclear to me, but it stays outside this cleanup. The setOnClickListener calls that follow stay as they are.

For consistency, the same cleanup applies to Brasaria_JPAccount_TipDialog and Brasaria_JPAccount_LoginUi. It also covers the (String) casts on paramMap.get in SDKUtils, which can probably only be dropped because paramMap is declared with String values; that declaration needs a look. A test should open the dialog and check that the email text is underlined and that the confirm, cancel and back views all respond to clicks.